The click handler in the user profile screen builds its intents with numbered names: intent_4 for the nickname row, intent_5 for the real-name row, intent_6 for email and intent_7 for address. The suffixes only echo the "message" extra and request code, so a reader has to work out which profile field each branch edits. The wanted outcome is that every intent is named for the field it opens. The launched activity, the "message" extras and the request codes stay exactly as they are, so that editing and result handling do not change.

In the click switch, the branches for R.id.tv_nickname, R.id.rl_truename, R.id.rl_email and R.id.rl_address each build a fresh Intent. Each puts a "message" extra of 4, 5, 6 or 7, sets UserInfoUpdateActivity as the target and calls startActivityForResult with the same number as the request code. The variable names repeat that number and say nothing about the field. Other parts of the project are getting the same cleanup, with vague names such as temp, in1 and db being replaced, so this screen should follow.

I am giving each intent the name of its field: nicknameIntent, truenameIntent, emailIntent and addressIntent. I considered pulling the four repeated blocks into one helper that takes the code, since they differ only in that number. That would change how the method is structured, though, and this pass is only about names. A helper can come later if it is wanted.

Java case labels share the scope of the switch, and the old names were unique only because of their numbers. The new names must also be distinct within the switch, and they are. The numbers 4 through 7 must not move, because onActivityResult and UserInfoUpdateActivity probably branch on them. The avatar, sex, birthday and tel branches do not declare named intents, so they stay as they are. No test should notice the change in behaviour. A smoke check should still confirm that tapping each of the four rows opens the update screen with the matching extra, and that the returned value lands in the right field.